The view-binding classes do not look up child views the same way. Most call the AndroidX `ViewBindings.findChildViewById` helper, while at least one, the detail binding, goes through an unclear `q0.a_2.a` call. That leaves the bindings tied to two lookup paths with no shared owner, and one of them has a name that says nothing about what it does. I want every binding, the keypad binding included, to find its children through a single project-owned lookup with a readable name. Lookup behaviour must stay exactly as it is now.

Today `KeypadBinding.bind` resolves each child with `ViewBindings.findChildViewById(rootView, id)`. It covers the title, subtitle, header, logo, label, keyboard, hint, scroll view and footer. Each result is null-checked, and a null breaks out of the `missingId` block. The surrounding comments depend on the lookup searching only below its own root. That is why `logo` can share `imageId` with `ToolbarListBinding` without the two interfering. `hintText` is typed as `TextView`, so an `EditText` under `editId` still satisfies it. `NumericKeypadBinding`, `TextPairBinding` and `ImageTextBinding2` follow the same pattern. `DetailBinding` uses `a_2.a` with explicit casts instead.

The need is consistency rather than a bug. I plan to route every lookup through one helper in our own code, `ViewFinder.find` in `app.util`, and drop the `androidx.viewbinding.ViewBindings` import from these bindings. I could keep calling the AndroidX helper and only rewrite `DetailBinding` to match it. That would still leave a third-party static spread across every binding, and it would not give the project one place to change lookup behaviour later.

The helper has to behave exactly like `findChildViewById`, and I still need to check that it does. It must search beneath the given root only, return null rather than throw for a missing id, and return a type the caller can assign directly. `KeypadBinding` assigns the result straight to `TextView`, `ImageView`, `ScrollView` and `CustomNumericKeyboard` with no cast, so `find` should probably be generic over the view type. In `DetailBinding` the existing casts can stay; they are redundant but harmless. A wrong widget type under an id will then surface as a `ClassCastException` at assignment, as the comment there already describes. It will not reach the null check. The `(RelativeLayout) rootView` cast in `KeypadBinding` stays as it is.

Further files change alongside this. I still need to search the project for any remaining `findChildViewById` or `a_2.a` callers. If none are left, the viewbinding dependency may be removable, but that also needs a look. Tests should pin down several things. A layout with every id present must bind fully. Removing any single child must take the `missingId` path and report that id. A view with the same id outside the root must not be found. An `EditText` under `editId` must bind as `hintText`.